When two auto-saves are started close together, they run at the same time. Both wait on the same kind of completion event and both start a background write. One save can then report success for the other's write, or the writes can overlap. Saves should run one at a time.

The save path first clears any `pendingSave` and sets it to null. It then switches to `Dispatchers.IO` and suspends in `suspendCancellableCoroutine` until a type-73 event arrives, after calling `BoardManager.getInstance().writeDataInBackground` on `latestFile`. Nothing stops a second caller from entering while the first is still suspended. The completion event is not tied to a particular request. So one type-73 event can resume the wrong caller, or both of them. That caller then resets `changeCount` even though its own write has not finished.

I will wrap the IO block in a coroutine `Mutex` (`saveMutex.withLock`), declared on the class. A `synchronized` block can't hold across a suspension, and the mutex also keeps cancellation working for callers waiting on the lock. The `takeIf`/counter reset stays outside the lock, unchanged. One risk needs a look: there is no timeout, so a save whose event never arrives now blocks every queued save. A test should start two saves at once and check three things. The second write must not begin until the first completion event. Each event must resume exactly one caller. Cancelling a waiting caller must not start a write.